Several places that build lists, including invitations and conference creation, call a list helper whose name and package make it unclear what it returns. Readers cannot easily tell whether the list is new, mutable, or a copy. Those call sites should use a clear, widely known list factory, so that code touching participants, candidates and members is easy to read and maintain.

Here, `inviteMembers` builds `participants` and, inside `subscribe`, `candidates`. The code that creates a one-member conference builds `members`. All three get their list from `com.b.a.a.a_2.a()`. Every caller adds to the result, so it is probably a fresh mutable list. Nothing in the name says so, though. The same helper also has a one-argument form elsewhere, for example over `mConfInfo.getParticipants()` and over a `subList` in the paginator. There the code goes on to remove items or wrap the result, so it has to be an independent copy.

I'm swapping each call for Guava's `Lists.newArrayList`. It returns a new mutable `ArrayList`, and its overload that takes an iterable copies the source, so both call shapes map across one-for-one. A bare `new ArrayList<>()` would do for the empty case. Keeping one factory with a matching copy overload, though, keeps the edit mechanical across every file. I keep the fully qualified name so no imports change. Whether Guava is already on the module's classpath still needs a look.

A test should pin down a few things:
- `inviteMembers` produces candidates only for members other than the current uid.
- The conference-creation path yields a single member, who is the current user.
- Copy-based callers leave their source list untouched.